The home-module activities look up their layouts, view IDs, colours and drawables through the HomeResources indirection rather than the app's generated R class. In UserInfoOtherActivity both the content layout and the fragment container ID go through it. We want every one of these screens to use the standard R references directly. The other screens should move too, so that resources resolve in one consistent way. Nothing should change at runtime: the same layout shows, and the user-info fragment lands in the same container.

In UserInfoOtherActivity, onCreate inflates its layout through LayoutRes.activity_user_info_other. Later it places UserInfoOtherFragment into the container IdRes.fl_user_info_other. Both names come from nested classes of HomeResources, which are imported at the top of the file. The activity reads nothing else from HomeResources. The wanted state is that the home code uses com.tencent.qqpinyin.R, the way the rest of the app does. Then there is one source of resource constants, not a second layer of mirrored names.

The fix is to import com.tencent.qqpinyin.R and use R.layout.activity_user_info_other and R.id.fl_user_info_other. Both HomeResources imports go. I could keep imports of nested R classes so the call sites stay short. But the sibling activities are moving to fully qualified R.layout, R.id, R.color and R.drawable, and matching them keeps the style uniform. The uid and param handling and the fragment arguments stay as they are. The replace call and commit keep their behaviour.

The same swap has to happen in the other home activities. That includes VoicePackageSearchActivity, AbstractWebActivity and VoicePackageListActivity, plus others I still need to check. Once nothing references HomeResources, it can probably be deleted, but I need to grep for remaining uses first. One risk is a HomeResources entry whose name does not match the R name. If it pointed at a different resource, the compiler would not catch it, so the two need comparing. A test should launch this activity with a "uid" extra. It should then assert that the layout inflates and that the fragment attached in fl_user_info_other is UserInfoOtherFragment.